In YRLayoutVariant2, updating the product list repeatedly makes the product RecyclerView gain an extra horizontal divider on each update, so gaps between product cards grow thicker over time. Each update should leave exactly one divider between items, no matter how often it runs.

In YRLayoutVariant2, the update path looks up product_rv by id. It sets a fresh horizontal LinearLayoutManager and then calls addItemDecoration with a new AsdaDividerItemDecoration every time. RecyclerView keeps a list of decorations, and addItemDecoration appends to that list rather than replacing what is there. So each refresh of the same view stacks another divider. The existing comment already admits this. Resetting the layout manager is harmless, because it replaces the old one, but the decoration keeps adding up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I prefer that over removing the old decorations and adding a new one, because it avoids creating a new object on each update. If something else ever adds its own decoration to product_rv first, this check would skip ours. That probably still needs a look. I'll rewrite the comment to match the new behaviour. A test should bind the layout twice and check that product_rv reports an itemDecorationCount of one.